On the rent filter screen, the "more" links for room type, facility, zone and rule each open a sub-screen that starts fresh. For room type it starts with nothing checked. The others use the shared config instead of what the user has already picked here. Each sub-screen should open showing the filter screen's current selections, so choices carry over when the user goes back and forth.

Right now the onClick handler on the filter screen calls each sub-screen's launcher with only a request code, 1 to 4. FilterRoomActivity builds its own two HouseTypeBean entries, both unchecked. FilterFacilityActivity and FilterRuleActivity read their items from ConfigHouseObj.getConfigHouseObj(). FilterZoneActivity's header comment says it uses the shared config too. None of them can see the roomList, facilityList, zoneList or ruleList that this screen is holding. So a reopened sub-screen does not show what the user already checked, and the room screen forgets the choice entirely.

I'll have each launcher accept a parcelable ArrayList and put it into the intent under "list". Each sub-screen reads that list back and hands the same list back as its result, under the same "list" key it already uses. On this side I pass a fresh ArrayList copy of each list. The sub-screen only ever gets a parcelled copy, and my own lists stay as they are unless a result comes back. The item beans must be Parcelable. They probably already are, since the results are already sent back as parcelable lists, but I should check. The launcher signatures change, so any other callers of them need a look too. A test should open each sub-screen after some items are checked. It should confirm those items show as checked, and that the returned list reflects the edits made there.